When the app is configured with HTTP basic credentials for the site, every image loaded through Glide gets those credentials in its Authorization header, even when the image comes from another host or over a different scheme. The credentials should go only to the site itself, meaning the same scheme and host as the configured base URL. Other image requests should use the default headers. The site's request logging also prints headers, which include the user's token, and it should log only the request lines. Bottom-menu items read back from the cache should compare equal by hash to freshly fetched ones.

The Glide module's header provider now checks only whether `getCredsForHttpAuthentication()` is non-null. If it is, it builds `LazyHeaders` with the basic credentials for whatever model string it receives, so a card image from a third-party host carries the site's username and password. The credentials are read on every request so that config changes apply to the next image load. I want to keep that, and narrow the condition by a second check against the URL being loaded.

I will compare the image URL's scheme and host with those of `getBaseUrl()`, both case-insensitive, using `Uri.parse` for each. Matching on host alone would still send the header over plain http when the site is https, so the scheme has to match too. A prefix check on the whole base URL string is tempting, but it would trip on case differences and on base URLs with or without a path. A null host or scheme, as in a relative or malformed model, falls through to `Headers.DEFAULT`. That default is also what is returned when no credentials are set, so that path stays the same.

For the test in `AppCoreTest`, I don't want to actually fetch images. I will ask Glide's registry for the model loaders for a `String`, call `buildLoadData` on each, and read the `Authorization` header from any `GlideUrl` source key. After `startMain()`, I set `HttpCredentials("site", "pass")` and a base URL on the live `AppConfig`. Then I assert that the basic value from `okhttp3.Credentials.basic` is present for a path on the site, absent for a different host, and absent for the same host over http. This exercises the real registered module rather than a copy of its logic.

The logging change is probably in the Retrofit setup, lowering the interceptor level so that request lines are kept and headers such as `X-JWToken` are no longer printed. I still need to look at where that interceptor is configured. In the existing user-info test I will use `ShadowLog` for the "RetrofitInitializer" tag. It should assert that at least one message starts with "--> GET", which proves logging still happens, and that none starts with "X-JWToken". Without the first check, the second would pass trivially if logging were switched off entirely.

Finally, the config-cache test already checks that a fresh `AppConfigModel` reads back 6 bottom-menu items. I will add a check that a `HashSet` of the items fetched into the main state contains all the cached ones. That only holds if the item class has `equals` and `hashCode` consistent with its fields. I need to look at that entity and probably add them, so that the cached and fetched copies are recognised as the same item.